The class that finds the promoter (channel) id is harder to read than it should be. It has misspelled and inconsistently styled names: a storage-path constant spelled "STOREAGE", and a constant in mixed case beside upper-case ones. Some locals and parameters are misleading, such as a variable called "folder" that holds a full file path, or a byte offset called "digit". I want these names to say what they hold, with the lookup order and the storage location behaving exactly as before, so the next person can follow the code. The domain-rotation helper has the same naming problem.

The class looks for a promoter id in a fixed order. First it checks the APK comment. If that comment contains "proid", the text after the first underscore is taken. Otherwise it falls back, in order, to a META-INF entry whose name contains the start-flag prefix, then to the "config.promoterid" value from the SDK user info, then to shared prefs, and finally to a text file on the SD card. When a live source yields a non-empty value, it is written to shared prefs and to the SD card path. That path is a private static that starts as "/giant/config/" and is reassigned to "/giant/<package>/config/" before any fallback runs.

None of that logic is wrong. The problem is the names. PROMOTEID_STOREAGE_PATH is misspelled. PROMOTEID_start_flag breaks the upper-case convention that the other constants in the class follow. In the last fallback a local called `folder` holds the path plus the file name, so it is really a file path. `sArr` says nothing about what the split produced. In `stream2Short` the index parameter is called `digit` even though it is a byte offset into the buffer. I am renaming these to PROMOTEID_STORAGE_PATH, PROMOTEID_START_FLAG, `filePath`, `parts` and `offset`. I am also making two small readability fixes. `readApk` currently assigns the decoded string to a local only to return it, so it can return the decoded string directly. The ZipEntry cast has a redundant extra pair of parentheses that I can drop.

I am keeping this to renames rather than reshaping the lookup. The nested if/else chain repeats the same "put to prefs, write to SD card" pair several times and invites a helper. But pulling that out changes the structure, and I want this step to be obviously behaviour-neutral so it is easy to review. Both renamed constants are private to the class, and so is the mutable path, so every reference lives here. I need to catch every use. That includes the reassignment in the main lookup, the writes in each fallback branch, and the two uses of the start flag in the zip scan, where it serves both as the match test and as the text stripped from the entry name.

On edge cases, the point is that nothing moves. The reassignment of the storage path still has to happen before `getPromoteridOtherMode` can run, because the fallbacks write to that path. The comment saying so stays with the renamed field. The little-endian read in `stream2Short` must still put the byte at the offset first and the next byte second. Returning the decoded string straight from `readApk` keeps the same charset, and the existing catch blocks still handle the same exceptions.

The domain-rotation helper has the same kind of naming problem, so I am fixing it in the same pass. There, `longinflag` and `payflag` are really the current index into the list of login and pay domains. They are incremented after each switch and wrap back to 1 once they exceed the max. Renaming them to loginDomainIndex and payDomainIndex keeps the switch values, the wrap-around test and the log message unchanged apart from the name.

A test should check that the lookups behave the same after the rename. An APK comment like "proid_123" should yield "123". An entry named "META-INF/proid_123" should yield "123", with the first match winning. `stream2Short` on bytes 0x05,0x00 should give 5. When a source provides a value, it should be written to the package-specific config path. For the domain helper, repeated calls to switch should cycle through the indices and wrap back to 1 after the max.